In the search results list, tapping a ring's play button crashes the app with UninitializedPropertyAccessException, because nothing ever sets the adapter's click listener. A tap should never crash. Until a handler is wired up, the tap should simply do nothing.

SearchRingAdapter holds clickListener as a lateinit function property. onItemClicked invokes it directly with the item and holder.layoutPosition - 1. Nothing assigns the listener, so the first tap on a play button reads an uninitialized lateinit and throws. Even the doc comment warns of this.

One option is to wire up a real listener. Nothing provides one yet, though, and guessing what the play action should do is out of scope. Instead I make the property a nullable function type, defaulting to null, and call it with a safe call. A tap with no listener then becomes a no-op. The doc comment needs rewording to say that no one is notified. I leave the off-by-one position as it is, including -1 at position 0. Other places that read or assign clickListener probably need a look for the new nullable type. A test should confirm that a tap with no listener set does not throw, and that a set listener gets the item and layoutPosition - 1.